The reward-stone module no longer builds against the shared helpers it depends on. The "is this timestamp today?" date check and the value source used when claiming a reward have changed in the shared utilities. The module needs to use the current helpers while keeping its daily behaviour the same. The tip and the daily limit must still reset each calendar day, and claims must still be skipped when no id is available.

Right now the module calls `TimeUtil.isToday` in two places. The first hides the tip after the reward window has been closed earlier today, using `getRewardStoneWindowCloseTime`. The second rejects eligibility once the per-user over-limit timestamp from `getRewardStoneOver(uid)` falls on today. I'm moving both calls to `TimeUtil.isSameDay` with the same single argument. This only works if the one-argument form compares against the current date, the way `isToday` did. I still need to check that in `TimeUtil`, because a different day boundary or time zone would quietly change when the tip reappears and when the limit resets. Both values can also be stored as zero or never set. Those must still count as "not today", so the tip shows and the user stays eligible.

In `fetchReward`, the `Long` id now comes from `LiveManager.instance.getLoginUid()` instead of `getRewardStoneId()`. The existing null guard stays, so nothing is sent and no countdown starts when the value is null. This substitution needs a careful look before I rely on it. The request expects a stone id, and a login uid is probably a different value, so I want to confirm what `getLoginUid` actually returns and what the claim endpoint expects. Tests should cover four cases. The tip is visible when the close time was yesterday and hidden when it was today. Eligibility is false when the over-limit stamp is today. `fetchReward` sends nothing when the id is null.